Several shop-page bugs need fixing. Tapping the up arrow to sort goods sorts them descending instead of ascending. When the shop's rows are bound again, for example after scrolling away and back, the section tabs repeat. Leaving a shop page before its data arrives pops an error toast. Cart totals and points discounts show one decimal ("¥20.0") instead of two. The pay-at-store screen fails to load a shop that has online pay switched off. All of these should behave correctly, and the tests should cover them, because they affect every shop visit and payment.

I start with the sort. The `DiyOrder` comparator declares its parameters as `compare(rhs, lhs)`, but the body reads `lhs` as the left value and `rhs` as the right one. So when `getIsUp` is true, `l.compareTo(r)` really compares the second argument with the first, and the "ascending" arrow gives a descending list. Naming the parameters in the normal order fixes both directions at once. I prefer that to flipping the `getIsUp` branches, which would leave the confusing names in place. The test should give three items with view values 5, 20 and 10, tap `layoutTwo`, and expect the rows in the order ¥5, ¥10, ¥20. It should also expect the checked-up arrow image on `imageViewTwo`.

Next, the duplicated tabs. In `DiyNearShopOneFragment`, the `TYPE_TWENTY_TWO` binding appends to `getTitles` each time it runs and never empties it. `initTabLayout` resets the `QMUITabSegment` but also keeps appending to `titleDataList` and `fragmentsList`. Any rebind of the function-block row therefore stacks up titles and fragments. I clear `getTitles` at the start of that branch and clear both lists in `initTabLayout`. That keeps the code that builds the tabs as it is. The test forces a rebind by calling `notifyDataSetChanged` on the top recycler's adapter. It waits until the goods recycler has a new adapter, which shows the rows really were bound again. Then it checks that the tab strip has two children and that the second one reads "动态".

Third, leaving a shop early. In `DiyNearShopRootFragment` the result callback shows `errmsg` as a toast when the code isn't 200 or the fragment isn't added. So a response that lands after the user has left still produces a toast. I return at once when `view` is null and only toast real errors while the view is alive. The test builds the activity and destroys it while the reply is held back, then asserts that no toast appeared. Along the same lines, `onResume` sets `firstVisit` to false and then, in the very next `if`, checks `!firstVisit`. That means the shop is fetched again even on the first visit. An `else if` limits the refetch to later visits.

Fourth, money formatting. Totals and discounts are built by joining a Double into the string, which prints "20.0". I use `"%.2f".format(...)` in the shop fragment's bar, in its cart dialog, and in both places in `NearShopCommodityDetailRootFragment`. Those are the bar and the cart dialog, and the cart dialog also needs checking from the detail page. The existing assertions change to "¥20.00" and "积分可抵2.00元"/"4.00元". The detail-page test also opens the cart from `showCarLayout`, checks the same two texts in the dialog, and cancels it. "¥0.00" stays as it is.

Fifth, pay at store. `StorePayActivity` calls `getOnPayRate.toDouble()` and `getShareRate.toDouble()`. When `open_on_pay` is "0", these fields are probably empty or not numbers, so the parse throws. `toDoubleOrNull() ?: 0.0` fixes both. The test turns off `open_on_pay` for shop 1 and expects "惠" and "积分抵扣". After typing 100, it expects "¥100.0", because `payMoneyText` is not reformatted here.

Finally, some related cleanup. The `lateinit` companion references `mActivity` and `mFragment` become nullable. Each one is cleared in `onDestroy` only if it still points to `this`, so they no longer hold a destroyed screen or fail with an uninitialized access. Any callers that use them need updating for null. In `NearShopMerchantDetailsNewsFragment`, a failed page load now steps `pageIndex` back, as long as it is above 1, so the next load asks for the same page again.